The node-emission code in EffectControlsContent is hard to follow. It copies the ComposeUiNode setter constants into local variables inside the column block and the feather row block. Later rows, the operation row and the invert row, quietly reuse those locals. Anyone reading or editing one row has to hunt back through the method to see what `setModifier` or `rowSetLocalMap` really is. Moving or deleting an earlier block would break a later one. Each row should say plainly which node property it sets, and rendering should stay exactly the same.

Each layout node in this content lambda writes its properties in a fixed order: measure policy, composition locals, composite key hash, the deactivation-assertion reconcile, then the modifier. The column block does this by first reading ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier into locals named setMeasurePolicy, setLocalMap, setCompositeKeyHash, assertNotDeactivated and setModifier. It then passes them to Updater.set and Updater.reconcile. Much further down, the operation-row node reuses those same locals. The feather row declares a second set of aliases, rowSetMeasurePolicy and its siblings, and the invert row later reuses those.

The trouble is that these locals tie unrelated blocks together. Whether the operation-row code compiles depends on a declaration well over a hundred lines earlier, inside the column setup. The invert row likewise leans on the feather row. There are two sets of names for the same five values, so a reader can reasonably wonder whether the row* variants differ from the first ones. They do not; both read the same ComposeUiNode members. Reordering the rows, pulling one out, or wrapping one in a condition would force someone to move the alias declarations around.

My plan is to refer to the ComposeUiNode members directly at every call site and drop the aliases. Each block then stands alone and names what it sets. The code does suggest another option: extract a helper that runs the five-step sequence, since the comment says every row node repeats it. I am holding back on that. A helper would hide the required order from the emission site and would change the structure of the method. Pulling the aliases up into fields would only move the same indirection somewhere else. Using the constants directly is the smallest change that removes the coupling and keeps the order visible where it matters.

The main edge case is whether reading the ComposeUiNode members at each use could behave differently from reading them once. They are probably stable, unchanging function objects, so each read returns the same instance. I still want to confirm they are not recomputed or lazily built on access. I also keep the argument order and the order of calls in each block identical, because the comment's ordering is what the composer relies on. The operation and invert rows put the key-hash set and the reconcile on one line. I leave that layout as it is and only swap the arguments.

Removing the declarations means every later use must go too. After the edit I need to search the rest of the method for setModifier, setLocalMap, rowSetModifier, rowAssertNotDeactivated and the others, in case some row I am not touching still refers to them. A compile will catch any leftover reference. The Function1 and Function2 types may no longer be needed as declared types here, but they are probably still used elsewhere in the class, so any import cleanup needs a look rather than an assumption.

A test should pin down that the effect controls render the same node tree as before. That means the column, the operation row with one chip per enum entry, and the feather and invert rows, each with the same policy, locals, hash and modifier applied. Recomposing with a changed effect, for example toggling invert or changing the mask, should update the nodes the same way it does now. That confirms the setters still run in the stated order on both the create and reuse paths.